Several activities start result-returning pages using hard-coded request codes: 1002 for the state picker, 1003 for the city picker, and 1004, 1005 and 1006 in the chat screens. The same number is written separately at each launch site and at each onActivityResult check. That makes it easy for a sender and a receiver to drift apart, or for two features to reuse a value by accident. Each request code should be defined once in a shared place so that every screen refers to the same value by name, and the app's behavior should stay the same.

In this personal-info screen, tapping infoStateLV opens "/App/GuideInfoStateSelect" with 1002. Tapping infoCityLV opens "/App/GuideInfoCitySelect" with 1003. onActivityResult then compares requestCode against those same literals when resultCode is RESULT_OK and data is non-null, and it fills statusList or cityList and calls saveUserInfo. The guide screens, PublishInviteActivity and the chat activities repeat the same numbers for the same destinations. ChatActivity and ChatGroupActivity also use 1004 and 1005, and ChatVerifyActivity checks 1006. Nothing ties the launch value to the checked value except memory. If someone changes one without the other, results are dropped without any error.

I'm adding named request codes to the existing com.sellatra.develop.app.common.Constants object: requestCodeState, requestCodeCity, requestCodeJourney, requestCodeInvite and requestCodeVerifyVideo. Each keeps its current numeric value, and I replace every literal with the matching name. I could instead put a private constant in each activity, but the codes are shared across screens that open the same picker, so a per-class constant would just copy the duplication. An enum would be awkward because onActivityResult and the goResult and goSelectTargetResult helpers take plain Ints. They need not be compile-time constants to serve as when branches in ChatGroupActivity.

The values must not change. Some result pages or other callers might still pass raw numbers, which I still need to check. The guide activities don't check requestCode in onActivityResult, so they depend only on the launch side. Every file that uses the constants needs the Constants import. A test should confirm that the state and city picks still update mCopyUser and the displayed text in this screen, and that each constant equals its old literal.